On the post detail screen, the header strip above the comment thread should name the post's author. Tapping "Reply" on a comment should switch the input's hint to the replying title and focus the field. Both updates need to work reliably and be covered by the post detail UI test so they cannot quietly break.

The post detail UI test opens Morgan Hale's post from the feed and exercises the reply flow. It never checks that the header names the author, and it never checks what the input looks like after "Reply" is tapped. It only checks that "Replying to comment" is shown, then types and sends. The fragment's flows for posts and the fetching state read the binding without a guard, while the reply target's flow skips any emission that finds no FragmentPostDetailBinding. They probably are not collected in a scope that ends with the view. I want them launched from viewLifecycleOwner.lifecycleScope in onViewCreated. That way they start with the view and stop when it goes, instead of outliving it or never reaching the UI. observeReplyToId is private to its file, so it has to become internal before the fragment can launch it.

The test should pin two things. The first is that "Morgan Hale" appears inside R.id.post_image_ic once the post opens. The second is that after tapping "Reply", the field's hint equals R.string.title_replying and the field has focus before any text is appended. The collectors emit asynchronously, so the hint check goes through waitUntil rather than a one-shot read.